The connection dialog's button handler still depends on a project-local alert dialog builder and on fragment accessors with opaque names like m() and k(). Across the app these are being replaced with the standard AndroidX dialog and fragment APIs. This handler should use those too, so the Help intro and the tripod-only screen keep working and the code stays readable.

Today, button code 1 builds the setup intro with an AlertDialogBuilder created from fragment.m(). Code 6 starts TripodOnlyActivity with an Intent whose context is task.fragment.k(). Other files are moving to androidx.appcompat.app.AlertDialog and to the standard Fragment lifecycle names, so this handler is left relying on a builder and accessors that are going away. I switch to AlertDialog.Builder created with fragment.getContext(). The message, the "Next" button (ConnectionClickListener with code 6) and the "Cancel" button (code 5) stay exactly as they are. For the Intent I use getActivity(). I read m() as the context and k() as the hosting activity, but that is an inference, and I need to check that the two calls match the accessors they replace.

Both getContext() and getActivity() can return null if the fragment has been detached. A null there would break the builder or the Intent, so I should check how late these clicks can arrive. A test should confirm that Help shows the intro with working Next and Cancel buttons, and that code 6 opens TripodOnlyActivity.